The padded equipment stat item in the UI package is written against short, opaque type and method names (D2.f_2, A.c_2, U.p_2, composer.T, composer.p, q2.C_2.a and so on). Nobody can tell at a glance which composer calls open or close groups, what layout is built, or what the lambda types are. I want this item expressed in terms of the real Compose runtime, layout and Kotlin function types, like the neighbouring screen files, so it can be read and safely changed. What it draws must stay the same: ranged stats for the "ranged" style, attack stats for anything else, in a padded column.

Right now EquipmentStatContent implements an interface named D2.f_2, and its entry method i casts its three arguments to A.c_2, U.p_2 and a Number. It then runs a sequence of calls: O to skip, T and p to open and close groups, X, g0 and l for node handling, and U.d_2.W for property setting. These are really the inline Column expansion: a padded modifier, a column measure policy with a start alignment, a reusable node that is created or reused, then the measure policy, composition locals, compound key hash and modifier set on it. Finally one of the two stat composables runs. Because every name is opaque, the rule in the comment about keeping both branches' closing calls in step cannot be checked by reading the code.

The fix is to put real names on what is already there, not to restructure it. The item scope becomes LazyItemScope and the composer becomes Composer. The arguments become Function1, the return value is Unit.INSTANCE, and the class implements Function3. The null check becomes Intrinsics.checkNotNullParameter, and string comparison uses Intrinsics.areEqual. On the composer, the calls map to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The property writes go through Updater.set_impl with the ComposeUiNode.Companion setters.

I could instead replace the hand-expanded node code with a plain Column call, which the structure clearly invites. I am not doing that. It would change group keys and the emitted slot layout, and the point here is readability with identical behaviour. Some members, such as PaddingKt.l, Modifier.Companion.a, Arrangement.c and the single-letter ComposeUiNode setters, still have unclear short names. I leave them as they are rather than guess.

Two calls need care. The e1.a_2.x helper for the compound key hash becomes an explicit updateRememberedValue followed by composer.apply with the setter. It is guarded by the same condition: inserting, or the remembered value differing from the hash. The closing pair p(false) and p(true) becomes endReplaceGroup then endNode in both branches, with the replace-group keys 59674612 and 60022494 kept. I also keep the changed mask test (changed & 81) == 16, the null attackStyle fallback to "weapon_atk", the lookup through keyByStat into equipmentByKey that may yield null, and the $changed values 576 and 299072. The doc comment on the constructor mentions D2.c_2, so it needs updating to Function1. The claim that non-E2.m_2 arguments throw ClassCastException probably still holds but deserves a look.

Other files in this UI and navigation code are moving to the same Compose and Kotlin names at the same time. CombatStatsUi.rangedStats and attackStats must accept Function1 where they took D2.c_2. Callers constructing EquipmentStatContent need to pass matching types. The entry method is still named i, so I need to confirm how it is reached through the Function3 interface and that nothing calls it by another name.

A test should compose the item with style "ranged" and with some other style, and check that the matching stat composable is shown inside a padded column. It should also cover a null attackStyle, which must resolve through "weapon_atk", and a key with no equipment entry, which must pass null without crashing. Recomposing with unchanged inputs should skip, and the group structure must stay balanced, with no composer errors on repeated recomposition or when switching styles.